The transition animation constants (pageEnter, pageExit, popupEnter, popupExit and similar) live in a class named as if it held request codes. That misleads readers and invites confusing them with real request codes. The name should describe animation resources, and every caller should follow.

Right now many fragment pushes and pops pass their animations as RequestCodes.pageEnter and RequestCodes.pageExit to app.popFragmentTo and app.replaceFragment. Other callers do the same with popupEnter, popupExit, popupCloseEnter, popupCloseExit, pageReturn, closeEnter and closeExit. AddressListFragment's back button is one of these. None of these values are request codes in the startActivityForResult sense. They are enter and exit animations. I am renaming the class to AnimIds instead of adding an alias or a second class beside it, so there is one clear name and the old misleading one cannot hang around.

The work is mechanical: swap the import and each qualified reference in every user of the class. That covers RegisterFragment, PayBackActivity, IyongActivity, CallWaitingFragment, and probably more files I still need to search. Behaviour should be unchanged, because the same constants go to the same helpers. The build is the real check. Any caller I miss fails to compile, so a clean build plus a quick look at one page transition and one popup transition is enough.